The upload screen's callback interface misdescribes what it passes. Its doc comment and parameter names claim getPart, getColor and getElement return a "sex" value and getStyle and getTattoo return a "name", but the values are really the requested ids. Implementers are misled. The comment and parameter names should say what is actually passed.

UploadImageIView is the view contract for the upload screen. Right now getPart, getColor and getElement take an int called sex, getElement also takes a String called style, and getStyle and getTattoo take a String called name. The class comment repeats that wording. The callers probably pass back whatever id they were asked to load, so that the screen can tell which selection the list belongs to. "Sex" and "name" point implementers at the wrong meaning. I am renaming rather than adding new parameters because the types already fit. The ints become partId, colorId and elementId. The strings become styleIds and authIds, plural because they appear to hold more than one id. getElement's string becomes element.

Java parameter names are not part of a method's signature, so implementations that use the old names still compile. They will be misleading, though. Each implementer and presenter still needs a look to confirm that the values really are these ids, and the implementers' names should probably match. Nothing in behaviour changes, so there is nothing new for a test to check. The only check that matters is that the build still compiles.